The setup flags in the device state have misleading names: "paired", "online", "active" and "updating" actually mean network reset, export offline data, replace device and factory reset. Code like the part-name screen reads "skip save while inactive", which obscures intent. The flags should be named for the setup mode they mean, so each screen's branching reads correctly.

Today PartNameFragment saves the device name, with its loading indicator, only when deviceService.isActive() is false. In DeviceState, the flag behind isActive is the one that SetupActivity.navigateToCurrentStep uses to open the replace-device flow. So the real rule is "save only when no device is being replaced", and the comment's phrase "inactive device state" hides that. Comments elsewhere repeat the same confusion, with lines like "an active stored device is updated in place". I am renaming the four booleans and their accessors in DeviceState rather than adding wrapper methods or comments. Wrappers would leave the misleading names for new callers to pick up. Behaviour does not change; each old flag maps one to one onto its new name.

Every caller has to follow: the Scope, Rain and Spot name fragments, SetupActivity, DeviceInfoTest, and probably the code that sets these flags from the device info menu. In this fragment I also update the comment and the bare isReplaceDevice() call whose result is unused. Tests should pin down two things. The export menu item sets isExportOffline, and the replace item sets isReplaceDevice.